The dial pad code is hard to read. It has one-letter local names like `p` for key padding, and digit keys report their value through a clumsy StringBuilder chain. Clean this up for readability. Key layout and the string each key sends must not change.

In DialPad, each key container gets a 3dp padding stored in a local named `p`. In onClick, the default branch recovers the digit by subtracting the 60 offset from the view ID. It then builds the result with `new StringBuilder().append("").append(...)`. That only turns an int into a string. `String.valueOf(v.getId() - 60)` gives exactly the same text, so ID 65 still yields "5". Renaming `p` to `padding` changes nothing at runtime. I'm keeping the offset-by-60 ID scheme, because the comments document it and the special keys likely depend on it. Replacing it is a bigger change than this cleanup.

This is part of a wider readability pass. Related files get the same treatment: descriptive local names, the MATCH_PARENT and WRAP_CONTENT constants in place of bare -1 and -2, and fewer redundant casts. The callers of onPadResult should receive identical strings. A test should press each digit key and check that the listener receives "0" through "9" unchanged.